The image picker screen is tested only against a simplified gallery that returns a plain file path. Real gallery apps return a MediaStore content row, and that case is not covered, so a regression there would go unnoticed. Tapping the camera option on a device with no camera app should not fail or launch anything. It should show the toast "No camera app found on this device" and leave everything as it was. The tests should cover both cases so that real-world picks and camera-less devices keep working.

The gallery test in ImageSelectActivityTest currently answers the pick intent with Uri.fromFile(png). That is a file-scheme URI, which a real gallery app does not hand back. Because of this, the test never checks that the activity reads the picture through the content resolver. The camera test already writes its photo through getContentResolver().openOutputStream on the target row, with the copy written inline. The cancel test starts with a gallery pick, so the camera button's behaviour when nothing can take a photo is never exercised.

I want the gallery result to look the way a real one does. Under Robolectric I can insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a row URI. I copy the PNG bytes into that row and return it as the result data. The existing assertions then check that the activity turns that content row into the JPEG at the nougat path: the size, the corner and centre colours, and selectedImagePath equal to nougat.getPath(). If the activity currently assumes a file path, this will fail, and the activity's handling of the returned URI still needs a look. Since the camera test needs the same stream copy, I'll move it into a small store(File, Uri) helper and use it in both places rather than repeat the try-with-resources block.

For the missing camera app, I'll extend the cancel test and rename it to say what it now covers. In that test, no camera activity appears to be registered with the package manager, so clicking screen.cam should produce the toast "No camera app found on this device". ShadowToast.getTextOfLatestToast reads it, and getNextStartedActivity should return null. This probably means the activity has to check whether anything resolves the capture intent before starting it. That check still needs confirming in the activity code. The gallery-cancel steps stay after the camera check, so one test still shows that a cancelled pick changes nothing and that cancel closes the dialog.

The test should pin down four things: the exact toast text, that no activity is started, that a content-row gallery result is converted with the same dimensions and colours as before, and that the selected path still points at the nougat file. Checking the toast before the gallery pick in the same test also shows that the toast leaves the screen usable.